The view binders for the meter panel screen, and other screens such as the customer account screen, look up their views by hard-coded integer IDs like 2131296433 rather than by resource references. Whenever resources are regenerated or renumbered, those numbers can silently point at the wrong view or at none, and a required lookup then fails at runtime. The binders and their activities should refer to resources symbolically, so that they stay correct across builds and a reader can tell which view each field binds to.

Right now MeterPanelActivity_ViewBinding fills chart1, sp_total, sp_trend, tv, tablayout, viewpager and tv_sumComplete by passing raw integers to Utils.findRequiredViewAsType. The activity's @BindView annotations carry the same integers. Its spinner layouts, the entry drawable and the line colours are also raw numbers. Nothing ties these values to the generated R class, so they only stay right as long as resource numbering never moves. That is the whole problem: the lookups are brittle and can't be read.

The fix is to import com.jalmeria.shoes2.R and replace each literal with the matching R.id constant. Some resources have readable names: chart1, sp_total, sp_trend and tv. Others only exist under names like id_7f0903fe, id_7f09049c and id_7f0903e0. For now I'll use those as they are rather than renaming them here, because renaming would mean touching the layouts too, and that is a separate job. What matters is that the binder and the activity's @BindView annotations name the same constant for each field. tablayout and viewpager have to resolve to the same ids that CustomerAccountActivity and its binder use, since both screens bind those fields with the same literals today. The same substitution has to go through the activity's layout, colour, mipmap and style references, and through every other binder and activity that still uses literals.

The field names, the "field '…'" description strings and the view types all stay as they are, so unbind and error messages behave the same. A useful check is to build the project, then inflate the meter panel and customer account screens. That confirms every required view resolves and nothing throws because an id is missing or has the wrong type.